The cache-only meter readings watchers for electricity and gas agreements break when the normalized cache has no entry yet for the meter's query. The first response carries no data, and the flow ends with an exception instead of waiting. I want these watchers to stay quiet on a cache miss and start emitting once a network fetch stores data for the same query.

Right now watchMeterReadings and its gas counterpart build a query with FetchPolicy.CacheOnly for both fetch and refetch, call watch(), and map every response through dataOrThrow(). When nothing is cached, the watcher emits a response with null data. dataOrThrow throws on it, and the whole flow terminates. It never gets the later emission that would arrive once fetchMeterBill writes the network result into the cache. The doc comment even says that a response without data ends the flow. That is the behaviour I'm removing.

The fix I'm choosing is to drop data-less responses before the map with a filter on it.data != null. I prefer that over catching the exception, because a catch would still end the flow. I also prefer it over mapping to a null BrisaTec, because null would look like "no agreement" to collectors rather than "not loaded yet". After the filter, dataOrThrow only ever sees non-null data. A response that has errors alongside data probably still goes through to the mapping as before.

The same pattern lives in the other BrisaTec services, so I'll apply the same skip there too. That includes the combine-based US service and the hand-written collectors. I'll also update the doc comment. A test should start with an empty cache, confirm nothing is emitted and the flow stays open, then store a response and assert that exactly the mapped agreement arrives.